When ShiftRewriter2 aligns quantifiers, for example turning (! [X] : p(X)) | (! [Y] : q(Y)) into ! [X] : (p(X) | q(X)), the rebuilt connective is a BinOp object instead of the ordinary BinaryOperand used everywhere else. The aligned body should be a regular BinaryOperand, so later rewriting, comparison and printing treat it like any other connective.

Right now mapPair builds each side of the result pair with new BinOp(owner.rhsPattern, operand, right), taking the right operand from ref.a cast to BinOp. That yields nodes of a second concrete connective type. Code that expects BinaryOperand, such as instanceOf checks, its b()/d() accessors and its structural equals, probably does not handle them. I will make BinOp a read-only view, an interface with getOp, getLeft, getRight and withArgs, that BinaryOperand implements. Then every node can be built directly as a BinaryOperand, and the casts to BinOp that read getRight or getLeft keep working. I could keep BinOp as its own class and convert its nodes later, but that leaves two representations of one connective to keep in sync.

The null check that throws u.W_2 stays as it is. The same swap is needed in ShiftPairBackMapper, which builds the pair from the left side. Other callers that construct BinOp directly also need a look. A test should align two universals joined by an or. It should assert that the quantified body is a BinaryOperand and that its operands are the same P and Q instances.